The Retrofit API interfaces declare their return types as `l` from `io.reactivex`, a name that is unclear and hard to read. Every endpoint should state plainly that it returns an RxJava `Observable` wrapping the response. Callers and maintainers can then see what each call produces without guessing.

In ConfigApi, `getLocation` and `getAppConfig` both return `l<BaseResponse<...>>` and import `io.reactivex.l`. The same single-letter type appears across the other API interfaces: BroadcasterApi, AccountApi, PhoneApi and MainApiService. It also shows up in the `getHostList$default` bridge in MainApiService's `DefaultImpls`, and in doc comments that say a call "returns an l". What these methods actually return is an RxJava `Observable`, so I rename the type to `Observable` in every interface together.

I change only the import, the return types and the doc comments that name `l`. The annotations, paths and parameters stay the same, and so do the other odd names still used in some files, such as `e.a.a`, `f_2` and `retrofit2.y.m`. That keeps this pass small. Callers that subscribe to these calls, and any place that names `l` directly, probably need a look so they still compile. A compile check across modules is the main test. It is also worth confirming that Retrofit's RxJava call adapter is still registered for `Observable`.